When the web page asks the app to open the indoor or the outdoor car-park map, the parking screen is not told which of the two was requested. It should open already set to the matching car-park type, so the page's choice is respected.

In JsHelper, each of the two branches builds an Intent. It adds latitude and longitude when the page supplies them, sets the action to either "event_indoor_action" or "event_outside_action", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only difference between the two requests is the action string. The receiving screen probably chooses its car-park type from its own state. ParkingShowActivity already uses parkingTypeSelect, where "01" goes with the roadside (路边) label. So the page's indoor or outdoor request probably does not decide the initial type.

I'll pass an explicit type code as an extra: "02" for indoor and "01" for outside. These codes match the values the activity already uses. The activity would then not need to parse action strings. I set the extra whether or not a position is supplied, because the type should not depend on the coordinates. I still need to check that ParkingShowActivity reads this extra and maps "02" correctly. A test should trigger each JS request and assert on the started intent's extra and on the type label shown.